The preference read and write methods in ProofPackageStore call WorkDatabase through single-letter methods such as b(), c(), m(), o() and k(). Nobody can tell which call checks the thread, runs the query, or opens, commits or closes the transaction. The calls should use descriptive names so the transaction flow can be read and checked.

Right now the long-value lookup calls b() and then m(query) on the WorkDatabase. insertPreference calls b(), then c(), then o() after the adapter insert succeeds, and k() in the finally block. From how they are used, these are probably the main-thread assertion, query execution, begin transaction, mark successful, and end transaction. The names say none of that. I want assertNotMainThread, query, beginTransaction, setTransactionSuccessful and endTransaction. The order stays exactly as it is: the success mark only runs when insert doesn't throw, and the end call always runs. The existing comment already describes that.

The renames belong on WorkDatabase or its base class. Every other caller of b, c, m, o and k across the project has to be updated too, so I need to search for them. I could put forwarding aliases next to the old names, but that leaves the unclear names in place. Renaming everywhere is cleaner. A test should check that a failing insert ends the transaction without marking it successful, and that the long lookup still returns null when the row is missing or the value is null.